The filter sheet's dismiss action duplicates the tags sheet's dismiss action: both just close the sheet. Keeping two copies means they could drift apart. Closing either sheet should behave the same, with one shared definition that call sites can keep using under their current name.

Today FilterDismissAction is its own class. It takes a CoroutineScope, a ModalBottomSheetState and the FeedComposeFragment, and its invoke only calls FeedComposeFragmentSetupListContent.closeSheet. That is what TagsDismissAction does when the tags sheet closes without a choice. The chosen filters are not touched on dismiss, so there is nothing filter-specific to keep.

I'd rather not delete the name, because call sites that build FilterDismissAction would all need editing. So I make it a typealias of TagsDismissAction and widen that class's doc comment to cover both sheets. This only works if TagsDismissAction's constructor takes the same three arguments in the same order. That needs a check, and so does whether anything matches on the concrete class. A compose test should pin down that dismissing the filter sheet, through the close button or "show N results", hides the sheet and leaves the selected filters applied.